ServiceCloudRecord and its sibling model classes don't compile. They use the @Serializable annotation and kotlinx serializer types without importing them. They also call helpers by names the project doesn't define, such as StringBuilderFactory in toString. These model classes need to build again against the project's actual helper names and the kotlinx.serialization API.

Right now ServiceCloudRecord declares only its package and uses the @Serializable annotation with no imports. Its generated serializer refers to KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, plus StringSerializer, BuiltinSerializersKt and the plugin exception helpers, and none of these resolve. toString starts its builder with StringBuilderFactory.create, and that name probably doesn't exist in the project. The helper in use elsewhere is StringBuilders. So the fix is to add explicit imports for the kotlinx.serialization, encoding, descriptors and internal types the class touches, including DefaultConstructorMarker. I'll also switch the toString call to StringBuilders.create, keeping its arguments and the append sequence unchanged.

I prefer real library names like BuiltinSerializersKt.getNullable and PluginExceptionsKt over adding local shim classes under the old names. That keeps all the model classes on one API. The same renames are needed in ServiceDetails, PassportElementRequest and SocialMediaAlertProfile. That includes HashCodes.combine, PassportDetail.Serializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A test should check that the classes compile, that toString output keeps its exact format, and that JSON round-trips still work.